The code that restores the saved play list in PlayActivity has a cast on the Gson result that does nothing, plus a comment implying the cast mattered. This is cleanup: remove the noise so the code says what it actually does, with behaviour unchanged.

Today PlayActivity reads the "LIST_PLAY_DATA" preference. If the string is non-empty, it deserializes it with mGson.fromJson and a TypeToken for List<Song>, then casts the result to List<Song>. Otherwise it falls back to DatabaseManager.INSTANCE.getSongList(). The comment says the cast alone could not supply the generic type at runtime. That is true, but it reads as if the cast were part of the mechanism. The overload of fromJson that takes a Type returns an inferred generic T, so the assignment to mSongList compiles without the cast. The cast is erased anyway and adds nothing but an unchecked-cast warning.

So I drop the cast and shorten the comment to say only that the TypeToken carries the List<Song> type. The empty-string branch and the database fallback stay exactly as they are. This fits the nearby cleanups, such as the redundant Song cast in ArtistAdapter. No behaviour changes, so any existing test for restoring the play list from preferences should still pass. If one exists, it should confirm the deserialized elements are real Song objects.